The view binding classes in the app, such as ActivityBackdoorBinding and its siblings for the subscription list, book settings and side navigation screens, depend on two project-local helpers with unclear names, ia.a_2 and ia.b_2. One serves as the binding interface and the other looks up child views by id. These names say nothing about their role and tie the bindings to code that nobody recognizes. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change. This makes the classes readable and keeps them consistent with the rest of the AndroidX-based UI code.

Right now ActivityBackdoorBinding implements ia.a_2 and resolves each child view by calling b_2.a(rootView, id) inside a labelled missingId block. The views are the two buttons, the two edit texts, the two linear layouts, the progress bar, the recycler view and the two TextInputLayouts. Each result is cast to its concrete type and checked for null. A null result breaks out of the block, and the code after it turns the failing id into an error. By its use, a_2 plays the role of the view binding contract and b_2.a plays the role of a find-child-by-id lookup. Neither name says so, and a reader has to check the ia package to learn this.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the generated-binding pattern is built around, and the lookups already have the same shape: a root view and an int id in, a nullable View out. I could rename a_2 and b_2 to clearer local names and keep them. That would still leave a parallel copy of a library API, so callers that expect a ViewBinding would not be able to use these classes. Swapping to the AndroidX types removes that gap.

Every call site keeps its cast, its null check and its break to missingId, so the control flow and the error path stay as they are. Two quirks need care. First, the tf_goto/et_goto and tf_password/et_password pairs are looked up under separate ids, and each pair must still resolve on its own. Second, in the sibling files some fields bind under ids with different names, such as btSubscription to bt_action_subscription and toolbar to tb_root. Some lookups are also left as plain View and then passed to a nested Binding.bind, as with errorState and manualSubmit. I keep those ids and types unchanged and touch only the interface and the lookup call. I still need to confirm that findChildViewById searches the same way b_2.a does, probably a findViewById-style search below the root. If b_2.a looked only at direct children, or also matched the root itself, results could differ for nested views.

Other binding classes in the project use the same pair of imports, including FragmentSubscriptionListBinding, ActivitySettingBookBinding and SideNavBinding. They all need the same edit, because a mix would leave some classes off the common interface. The build also needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once nothing refers to ia.a_2 and ia.b_2, I can look at whether they can go. I won't delete them until a project-wide search shows no other users.

A test should inflate each layout and check that bind returns a non-null instance whose getRoot is the inflated root. It should also check that each field refers to the view with the expected id, including the mismatched ones such as tb_root and bt_action_subscription. A second case should bind a tree that is missing one required id and confirm that bind still fails with that id's resource name in the message. That shows the missingId path works as before.